Choosing the camera option in the photo picker fires the image-capture intent even when the camera permission has not been granted. The manifest declares CAMERA, so the capture fails. The picker should ask for the permission first and open the camera only once it is granted.

Right now `launchCamera` in `Photo_Pick` builds an `ACTION_IMAGE_CAPTURE` intent and calls `startActivityForResult` with no check. Because CAMERA is declared in the manifest, the system requires that permission to be granted before the capture intent will work. So on a device where it is not granted, the user taps the camera option and gets nothing useful. I'll guard `launchCamera` with the existing `hasPermissions` helper. When the permission is missing, it calls `ActivityCompat.requestPermissions` for CAMERA using the existing `permissionRequestCode` and returns. The user then taps the option again once it is granted. I'd rather reuse the existing helper and request code than add a separate callback path that relaunches the camera automatically.

The test in `PhotoPickTest` should pin down both states. First, `choose(0)` without the permission must leave CAMERA as the last requested permission. Then I clear any started activities and grant CAMERA through the application shadow. A second `choose(0)` must start the capture intent.